Several screens build strings that are never used. In the device search loop, for example, a descriptive line is assembled for every found device and then thrown away. These leftover debug strings clutter the code and add needless work in hot paths. They should be removed, with no change in behaviour.

In SearchEye0823Device, the loop over `device.searchDevices(10)` builds a string `str` for every found device. It joins `sIpaddr_1`, `sCloudServerAddr` and `sDevName`, and nothing reads it afterward. The only real work in the loop is building an `Eye0823SearchDeviceInfo` and adding it to `devices`. The same pattern appears in many other activities. There are unused `msg`, `log`, `errorStr` and `size` locals that look like log output left behind after the logging calls went away.

I am deleting these locals rather than sending them to a logger, because nothing consumes them. The values they read come from plain fields, getters and calls such as `toString()` and `intToIp`, so removing them probably has no side effects. I check that none of the names is used later in the same method. That matters where a variable is declared up front, like `errorStr`, or assigned in branches, like `apInfo`. The build should show no new warnings. The searched device list, toasts and result codes must stay exactly as they are.